Several local variables in DigimonActivity have one- or two-letter names, and that makes the code hard to follow. Affected spots include the reflection lookup of the training opponent's sprite, the loading of the saved theme from the "system" file, the dimming of the call icon, and the broadcast filter setup. Anyone reading these blocks has to trace each variable back to its assignment to learn what it holds. I want these locals to have descriptive names that say what they contain. Behaviour must stay exactly the same: the same strings, the same indices, the same fallbacks and the same registrations.

Right now the training-opponent setup builds the string "almevio.Digimon.Info.Digimon" followed by the numeric recordOpponent and stores it in a local called s. It then calls Class.forName on that name twice, once to look up the move0 field and once to call newInstance, and reads move0 from that instance as a byte array. Any exception is swallowed, and the sprite stays null. The theme loader uses fi and os for a FileInputStream and an ObjectInputStream over the saved "system" file. It reads an ArrayList named a and takes index 43 as saveVersion. In onResume-style setup, the menu8image view is held in i, and an IntentFilter named f gets eighteen "almevio.Digimon.*" actions before it is handed to registerReceiver.

There is no functional defect here. The problem is readability. A name like s or a gives no hint that one is a fully qualified class name and the other is the deserialized save list. The variable i is easy to misread as a loop index, when it is really the call-indicator icon whose alpha drops to 40 when no call flag is active or stage is 100. I'll rename them: s becomes className, fi becomes fileIn, os becomes objectIn, a becomes saved, i becomes callIcon, and f becomes filter. Each new name describes the value it holds rather than its type or position.

I'm deliberately keeping this a pure rename. The code invites other changes. The double Class.forName call could be collapsed into one. The empty catch blocks could log something. The stream closing could move to try-with-resources, and the long run of addAction calls could become a loop over an array. Each of those changes either behaviour or structure, and each deserves its own review. Folding them in here would make a naming cleanup harder to verify. The same goes for the odd closing order in the finally block, which closes the FileInputStream before the wrapping ObjectInputStream. That order stays as it is.

The edge cases are only about scope and shadowing. All the renamed variables are method locals, and the new names must not collide with fields or with other locals in the same methods. The field named filter needs checking in particular, and so do any other locals already called className or saved in those methods. The catch parameters are all named e, and they stay as they are. The fallbacks must keep their exact logic. A stored 0 is bumped to 1, and any read failure sets saveVersion to 1. The cast of saved.get(43) to Byte must stay as it is.

Nothing outside this file should need to change, because none of these names escape their methods. I'll still search the rest of the class for any later reference to the old short names in those methods. If I missed one, it would show up at compile time rather than at runtime.

A test here mostly pins down unchanged behaviour. A missing or unreadable system file should still leave saveVersion at 1. A file whose index 43 holds 0 should also give 1, and a nonzero value should pass through. The opponent sprite lookup should still produce move0 for a valid record and null for an unknown one. The activity should still register for the same set of actions, so a broadcast such as "almevio.Digimon.Evolution" still reaches the receiver.